Callers across the app presize their lists through a separate in-house collections helper, imported as either app.collections.CollectionUtils or collections.CollectionUtils. The same standard-library helper covers this. Having two copies invites drift and extra maintenance, so the app should consistently use the standard Kotlin collections helper.

In ChatErrorHandler, each day-part entry is turned into a list, and an ArrayList of TimeSlot is presized with CollectionUtils.collectionSizeOrDefault(list2, 10). Here CollectionUtils comes from app.collections. The file already imports kotlin.collections.CollectionsKt and uses it for toList. So the fix is to call CollectionsKt.collectionSizeOrDefault and drop the app.collections import. Going through CollectionsKt rather than keeping a local helper matches the call sitting right next to it. The presizing rule stays the same: the collection's size when it has one, otherwise 10. Capacity is only a hint, so list contents don't change.

Other files need the same swap. Some import collections.CollectionUtils and some app.collections.CollectionUtils. ListFactory.throwIndexOverflow and ListUtils.listOf move to CollectionsKt as well. Once nothing references the old helper classes, they can probably be deleted, but any remaining users should be checked first. There is no behaviour to pin down beyond the build compiling and the time-slot grouping producing the same lists as before.